A RedisSubscription thread takes one connection from the shared Redis setup and keeps it for its whole life, but that connection is never given back, even after subscribing ends. Each subscription should hold a connection built from its own settings and release it when its thread finishes.

Right now the RedisSubscription constructor calls RedisUtil.setConfig with its parameters. That overwrites settings shared by every other caller. It then takes a connection from the no-argument RedisUtil.getJedisCluster. The run method logs the channel and then calls subscribe(channel) and nothing else, so the connection stays open after the subscribe loop returns or throws. Each thread that ends this way probably leaves a pooled connection unusable. Whether the no-argument call even picks up the new config depends on how RedisUtil caches its pool, and that still needs a look.

I'll use the overload that takes maxIdle, maxTotal, host, password and port, so this thread's connection comes from exactly the values it was given. I'll also wrap subscribe in try/finally, so jedis.close() runs on a normal return and on an exception. I'm keeping the setConfig call, since other code may depend on it. I'll also update the constructor comment to match. A test should show the connection is closed after run, including when subscribe throws.